The hand-written view binding for the edit-delivery screen refers to its layout and child views by raw integer literals instead of by resource name. Nobody can tell which layout is inflated or which view each lookup expects. When the resource table is regenerated and the numbers move, the binding silently points at the wrong resources or fails. The exception then reports a number that means nothing to the reader. I want every layout and view reference in this binding expressed through the app's generated resource names, with the same inflation, lookup order and failure behaviour as today.

Right now EditDeliveryLambda inflates the layout with no parent and then walks a nested chain of ViewBindings.findChildViewById calls. The chain checks the carrier, area, loading, toolbar, notes and recipient views in that order. Before each lookup it sets missingId to the id being checked, so the first absent child ends the chain and is the id reported. If every lookup succeeds, the root is cast to ConstraintLayout and handed to FragmentEditDeliveryBinding. All of this keys off raw integers such as 2131558436 and 2131362256. Those numbers are only valid for one particular build of the resource table, and they say nothing about intent.

The fix is to replace each literal with its R reference, R.layout.fragment_edit_delivery and R.id.carrier_view through R.id.recipient_view, and import com.mireno.app.R. I considered keeping the numbers with a comment naming each resource, but that still breaks the moment ids are renumbered. The R fields are compile-time constants that stay correct across builds, and the compiler also catches a reference to a resource that no longer exists. The structure stays exactly as it is: same nesting, same order, same missingId bookkeeping, same cast. Only the literals change, so behaviour can't drift.

One wrinkle is that the names have to match what the layout XML actually declares. Some, like R.id.toolbar_5, carry numeric suffixes, and I should confirm they exist in the resource files rather than assume. The same cleanup is going into sibling bindings such as the debug menu, host notifications and change-user-info factories. I'll keep the naming consistent across them and make sure each import resolves to com.mireno.app.R and not some other R class.

For tests, inflating the binding against the real layout should still succeed. Each view field should be the child with the expected id, and the root should be a ConstraintLayout. A variant of the layout missing one child, say notes_view, should throw with that child's id. That pins down both the resolved ids and the short-circuit order.